When a user taps "立即更新" (update now) on the update dialog and the APK download cannot start, for example because the server hosting the APK is unreachable, the app leaves the progress dialog open with no explanation. It should show the toast "下载失败,请到官网重新下载" and close the progress dialog. This applies both on the main screen and on the star tab's manual "check update".

The update flow has two steps. The update dialog offers "立即更新", and tapping it opens a DowloadViewDialog and starts fetching the APK. The happy path is already tested. When the download fails at the start, though, nothing seems to dismiss the progress dialog or tell the user. Probably the download's failure callback never reaches the dialog, or it is never wired up. I still need to trace where the download code reports its errors and make that path toast the message and dismiss the DowloadViewDialog.

To reproduce the failure, I need an update server that I can stop in the middle of a test, after the update dialog appears and before the tap. The forced-update test already starts its own StubServer and swaps the port in update_url. I'll lift that into a shared withOwnUpdateServer helper that hands the server to the block and restores the url in a finally. Both MainActivityTest and StarFragmentTest can then use it, and the forced test can reuse it too. Each test should check two things: the exact toast text appears, and the progress dialog is gone. The main screen test checks that no DowloadViewDialog is still shown. The star test checks that isShowing is false on the dialog it captured.